The shared user and app-state holders (CustomManager for the logged-in user, Constant for app-wide values) and several data and adapter classes now expose their state as Kotlin properties rather than Java-style get/set methods. The user screen still reads the user through getUserInfo() and writes through setCurrentLanguage(...), so it no longer matches those classes and probably will not build. The user screen should use the property style like the rest of the app, with no change in what it displays, stores or uploads.

Today the fragment reaches the current user through CustomManager.getUserInfo() in three places. It does so when refreshing the profile (nickname, avatar, security-deposit view), again inside the avatar check to record headShotUrl, and when uploading a new avatar, where the login name falls back to an empty string if no user is present. It also calls Constant.setCurrentLanguage with the balance string in two places: after a balance result arrives, and in the refresh callback next to CustomManager.setBalance. Other call sites in the app are being moved to property access at the same time, for example Constant.bgoPlatformCode, rsp.bobetSwitch, and adapter fields such as foldEnabled and useEmpty. So this file has to follow suit.

The fix is purely mechanical. Each getter call becomes a read of the matching property, and each setter call becomes an assignment. I am keeping every null-safe chain exactly as it is (the ?.let blocks and the ?: "" fallback for loginName), because the property is still nullable and the no-user paths must behave as before. I am also leaving the arguments untouched: the first site still passes r?.balance.toString() inside its null check, and the second still passes response.balance. I am not adding wrapper functions that keep the old names. That would only hide the property API the rest of the code is now using.

CustomManager.setBalance stays a method call here. Whether it should also become a property is something to check in CustomManager itself. The comment above the first balance assignment still refers to setCurrentLanguage, so it needs a look to keep it accurate. No new behaviour needs testing. A build, plus a quick check that the profile, avatar upload and balance display still behave the same with and without a logged-in user, covers it.